Local TXT book pages cannot carry extra recommendation content when the server turns book recommendations on. Each page's content info needs to hold that extra content's loader when the feature is enabled and none otherwise, so the reader can show recommendations without leaking anything.

ContentInfo today holds the page's context, charge type, chapter name and a BookCache. It has nothing that ties a page to the extra recommendation content for local TXT books, so the reader has no per-page place to find it. RecommendInfoLoader is meant to belong to the reader that made it, and it holds that reader only through a WeakReference. Keeping it on ContentInfo therefore should not pin the Activity. I give ContentInfo a private extraLoader field, a getter, and a setter that takes the loader together with an enabled flag. When the flag is false, the field is cleared to null. That way the caller can pass the server's txt_recommend switch straight through instead of branching at every call site.

The other option is to make the flag a lookup inside ContentInfo. I avoid that because ContentInfo should not know about HomeConfig. Edge cases: when the feature is disabled, getExtraLoader must return null even if a loader was passed. A loader whose reader has gone returns null from getContext, so callers probably need to handle that. The page-building code still has to be changed to call the setter and to render the extra content. Tests should check that enabled keeps the loader, disabled yields null, and a second call with disabled drops a loader that was set earlier.